The string helper class has more than one name for the same job, and callers use them inconsistently. In this red packet detail adapter, the day count is read through the old `parseInt`-style helper, and other screens use old names for empty checks, resource lookups and toasts. The helper API should settle on one name per operation, and every caller should move to it, so the old names can be retired. Nothing visible should change. A missing or unparsable day should still count as 0, so the invalid-info and jump-wallet visibility rules stay exactly as they are.

This adapter reads `redPacket.getDay()` as a number in four places, always through `StringTool.parseInt(..., 0)`. The results drive four decisions. `hasInvalidInfo` is set when the day is positive or an explanation exists. `showJumpWallet` is false only when the state is not `RED_PACKET_STATE_1`, there is no explanation and the day is `<= 0`. `showInvalidInfo` in `bindOrdinaryInfo` uses the same three-part condition. The group-sender branch shows the link when there is an explanation or a positive day. All four rely on a missing or unparsable day turning into 0, and the comments say so.

The need is consistency, not a bug. `StringTool` is being reduced to one canonical name per operation, with `toIntOrDefault` as the integer-with-fallback name. Other callers, such as `ReserDateTimeView.formatTwoDigits` with a -1 fallback, move to it in the same sweep. Wrapping the parse in a local helper inside the adapter would be the other obvious route, but it would only add a third name for the same thing. Here the job is to point the four call sites at the canonical method and change nothing else: same argument, same default of 0, same comparisons (`> 0` in two places, `<= 0` in the other two).

Before I switch, I have to confirm that `toIntOrDefault` really matches `parseInt`. It must return the default for null, for an empty string and for non-numeric text, and it must not throw. It must also treat surrounding whitespace and signs the same way. If it differs, for example by trimming or not, a day like " 3" could flip a visibility rule, and that would be a behaviour change hidden inside a rename. The sibling renames in other files (`isEmpty` to `isBlankOrNull`, `ResourceTool.getString` to `getStringById`, `getFormatString` to `getStringFormatted`, `ToastTool.show` to `showShortToast`) need the same check. `isBlankOrNull` in particular may treat whitespace-only input differently from the old `isEmpty`. After the sweep, I should search the project for any remaining uses of the old names before they are removed.

A test should fix the day parsing through the adapter's rules: null, "", "abc", "0", "-1" and "5" as day values, each combined with an empty explanation and a state other than `RED_PACKET_STATE_1`. Jump-wallet and invalid-info visibility should be GONE or false for every value except "5". Separately, a unit test on `toIntOrDefault` should check that it returns the given default for unparsable input with both 0 and -1 as defaults.